The Koin resolver classes, such as ResolvePrivoMexDependency, expose their constructor properties under backtick-quoted names like `$this_inject`, `$qualifier` and `$parameters`. These are awkward to read, type and reference. They should have ordinary, descriptive names, and the lookup behavior must stay exactly as it is.

Today ResolvePrivoMexDependency holds the component, the optional qualifier and the optional parameters definition. When invoked, it calls getKoinScope() on the component and then get(PrivoMex::class, qualifier, parameters). The trouble is only in the names. The dollar-prefixed identifiers need backticks everywhere they appear, and it is unclear what `$this_inject` refers to. I'll rename them to component, qualifier and parameters. They stay public vals, their types do not change, and the Lambda<PrivoMex>(0) / Function0 supertypes stay as they are. The invoke body reads the same apart from the names, so the scope lookup behaves identically.

The sibling resolvers for MainTabs, PushService, AppConfig, FileUploader and the rest share this shape, so I rename them all in the same pass for consistency. The properties are public, which means any code that reads `$this_inject` or the others by name will break. I still need to search for such callers. Callers that pass arguments positionally are unaffected, but named-argument call sites would need updating, so I'll check for those too. For a test, I'd build the resolver with a component whose scope has PrivoMex bound, both with and without a qualifier. It should confirm that invoke returns the bound instance and passes the same qualifier and parameters through to get.